Call sites that dim or restore views use the alpha and scale helpers under single-letter names: ViewHelper.a for alpha, and c and d for the two scale axes. Nothing at the call site says what the call does. In CinemaItemView and the other views and adapters, a reader has to look the helper up to learn that a(view, 0.5f) sets transparency. The calls should read as what they do, so the focus, install and playable-state code is easier to follow and review. Behaviour must stay the same.

CinemaItemView sets the distance and movie-count labels to 0.5 alpha when it inflates. On focus, and on blur when the card was already selected, it sets them to 1. On blur when the card was never selected, it puts them back to 0.5. Every one of these calls goes through ViewHelper.a. The same helper dims the synopsis text in NearbyCinemaActivity. It also dims icons, titles and cover art in the adapter and in the install and playable views. TimeChannelView resets scale through ViewHelper.c and ViewHelper.d.

The logic is fine. The names are the problem, because nothing at a call site says which property changes. I could add a local wrapper in each class, or call View.setAlpha directly, since DetailPlayerView already does that on its progress bar. I would rather call the helper by descriptive names that say what it does: setAlpha, setScaleX and setScaleY. That keeps every call on the same helper class. It also avoids mixing two ways of setting alpha in one edit, and each call site changes by only one token.

The arguments stay the same: 0.5f, 1, 0.6f and 0.4f. The conditions stay the same: hasSelected, isInstall, fixedAppNameAlpha, the type check and isPlayable. It is a pure rename, so it has to cover every caller at once, including the files not yet changed. A search for the short-named calls should come back empty afterwards. I still need to confirm that the helper class really offers setAlpha, setScaleX and setScaleY with the same semantics as a, c and d. A test should check that a never-selected CinemaItemView shows the two labels at 0.5 alpha after blur and at 1 after focus, and that a selected card keeps them at 1 after blur.